On the dine welcome screen, tapping the back button in the header should take the user off the page, but nothing currently checks this. A regression here would leave diners stuck on the welcome screen after scanning a table. I want a test proving that once the welcome page has loaded, pressing back finishes the screen.

The test class already drives the dine flow through a local TestServer and Robolectric. Its existing case recreates an activity and counts DineCheckoutCartFragment instances, but nothing exercises the welcome page's back button. I want a case that opens DineWelcomeActivity with an init_model carrying a res_id and table_id. It should serve a minimal "dining/welcome_page" response with a header title, and wait until the headerTitle view shows that title. Only then should it click backButton. Waiting on the rendered title matters, because clicking before the response binds could test a half-built screen, and the button's listener may only be wired once the page data arrives. That is probably the case, but it still needs a look.

I stop the server before the click so no further network work is pending, then assert that the activity is finishing. I use performClick on the real view rather than calling onBackPressed, so the header's own wiring is what gets pinned down. This needs the View and TextView imports.